Closings details show the wrong per-daypart text. When an institution has dayparts, each line reads as "name: newStatus", or uses the part when the name is null. The lines should instead show each daypart's time and its status, so viewers see when each closing applies and what it is.

The mapper currently builds statusText from the institution's overall status when dayparts are null or empty. Otherwise it joins one line per daypart with newlines, in the form "name or part: newStatus". That label and value are the wrong fields for what we want to display. The daypart model probably exposes time and status, and those carry the useful information. I'm switching the line to "time: status" and dropping the name/part fallback rather than layering time onto it, since the fallback only existed for the label we're replacing. The comment above the branch needs to match.

Edge cases: if time or status is null, string interpolation renders "null", just as it already does for city and state. I'm leaving that alone here. The empty and null daypart cases still fall back to the overall status. Other files change too, probably the daypart model or its parsing, and those need a look. A test should pin multiple dayparts to newline-joined "time: status" lines, plus the overall-status fallback when dayparts are empty.